A KEEPSAKE menu entry, or a yc link to the KEEPSAKE feature, does not open anything today, because no resolver in the app handles that feature. Users on devices that list the entry should land on the keepsake screen, which shows the keepsake feed.

YCUrlResolver keeps a string array of resolver class names. Short names such as "ScheduleResolver" sit next to fully qualified app classes like the fight song, wallpapers, locator and team resolvers. Probably these are loaded by name and asked which features they serve. Nothing in that list declares KEEPSAKE, so a KEEPSAKE entry falls through. I am writing a KeepsakeUrlResolver in the keepsake package. It extends AbstractYcUrlResolver, returns KEEPSAKE from getFeatures, and builds an intent for KeepsakeActivity with the default extras. It then has to be registered in this array by its fully qualified name, alongside the other app-specific resolvers. The array is the existing registration point, so I am not special-casing the feature inside YCUrlResolver.

A test should build a KEEPSAKE NavigationMenuEntry and pass it through intentForEntryNoAnalytics. It should then start the resulting activity and check that the served keepsake text appears. That proves both the registration and the intent target. If the class name in the array is misspelled, the routing probably breaks without any compile error, so the test is what catches it.